Locale state is read through a separate LocaleStore holder, and callers do not agree on what it is. Some read a `localeFlow` field, others `state`, `STATE` or `get()`, with different declared types. Every caller should read the locale stream from one place, LocaleState, so the locale access path is consistent.

In SendViewModel, while checking whether a send attempt is still current, the code reads `LocaleStore.localeFlow` into a local typed as `c9.U_2`. It then compares the attempt's locale version against `LocaleState.INSTANCE.getVersion()`. So one check already goes to LocaleState for the version but to LocaleStore for the stream. Other callers reach LocaleStore under other names. ContentLambda reads `state`, AmountInputStore reads `STATE`, and DisputeComposables declares the value as `ObservableState`. TradeTermsSheet calls `LocaleStore.get()`. I want all of them to read `LocaleState.localeStore`, typed as `u0.U_2`.

In this file I drop the LocaleStore import and keep LocaleState. Because a bare `U_2` still resolves to the imported `c9.U_2`, I declare the local with the qualified `u0.U_2`. The local is unused past its assignment, so the version comparison and the stale-versus-failure handling should not change. The sibling files need the same swap, and files that never imported LocaleState need that import. A build with LocaleStore gone would confirm that nothing still refers to it. A test should check that an attempt with a mismatched locale version is still treated as stale.